The crop settings dialog does not show a real page preview. It shows a placeholder image, the crop as plain text, and arrows to move between pages. It should show the rendered page with its crop, so users can see what they are cropping and adjust it. The reader test should check that the rendered page is actually drawn.

Today CropSettingsLambda calls UiKit.image with a "page" label once the preview state is non-null. It then prints String.valueOf(crop) and adds two arrow buttons that shift position by viewModel.getPositionsPerPage(). CropPreviewJob puts a raw bitmap into the preview state, so nothing ever paints it. I will hand the dialog content to ColorPalettes.ShowPreviewPanel instead. I pass it the preview, the crop, the detected crop from docSize, cropEnabled as the editing flag, and a callback that sets crop. For that, the job has to store Painter(bitmap) rather than the bitmap. The lambda no longer needs viewModel or position, but it does keep docSize.

The preview is null until the job finishes, so the panel shows a spinner first. In ReaderJobsTest, after opening the dialog via "Crop manual", I idle the main looper so the job has run. Then I find the first "paint" modifier under the dialog node and assert that its Painter's source is an android.graphics.Bitmap. Only after that do I dismiss the dialog and check isCropEnabled.